The item binding classes check binding-variable IDs against hardcoded integers, such as 1 for data and 13 for itemP. If the generated BR ids get renumbered, setVariable and the change notifications quietly stop matching, and rows never bind. The bindings should follow whatever ids BR actually assigns.

In this binding, setVariable takes its data branch on variableId 1, and setData calls notifyPropertyChanged(1) after ORing 0x1 into mDirtyFlags. Nothing ties that 1 to the BR field for `data`. Once a new bindable variable is added and BR renumbers, callers that pass BR.data end up in the default branch, and observers get notified about the wrong property. The fix is to switch on com.telrafen.hospitalized.BR.data and to notify with BR.data, fully qualified just like the model types here.

BR fields are static final ints, so they are still legal case labels. The dirty-flag bits are local to each class and stay as they are. The same change applies to every sibling binding, including the itemP case that used 13. Some comments name "id 1" and need rewording. A test should set the variable through BR.data, expect setVariable to return true, and expect a property-change callback with BR.data.